The dependency module that wires up the interactive guide no longer matches the constructors it calls. It passes named arguments whose names differ from the current parameter names of ScanMyCarGatewayImpl and ScanMyCarGuideController, so the module fails to compile. The wiring needs to build again.

Right now the module builds ScanMyCarGatewayImpl with the named argument userVehicleToGuideMapper and ScanMyCarGuideController with digitalGuideLoggedUseCase. Both constructors now probably use different names: the gateway takes scanMyCarMapper and the controller takes isInteractiveGuideRemoteConfigEnabledUseCase. Those names already match the provider function parameters in this module, so the values are correct and only the argument labels are stale. Kotlin rejects a named argument that matches no parameter, which is what breaks the build.

I'm choosing to rename the labels instead of switching to positional arguments. Named arguments keep each value visibly tied to its parameter, and that matters when two parameters could share a type. The types don't change. UserVehicleToGuideMapper still feeds the gateway, and the remote-config use case still feeds the controller. context and scanMyCarSDKWrapper keep their names. I should check that no other call site in the project still uses the old names. A DI graph or compile check covering this module would catch any further mismatch.